The camera tests check behaviour, but they leave no record of how the screens actually look. For review, we want the camera title/label edit screen (ComplieActivity) rendered and saved as an image during its test, the same way other camera screens are.

Right now aCameraGetsANewTitleAndLabels in CameraEditLiveTest opens the camera list with hktype 20019, edits the first entry through editFirst, sets the title and labels, and asserts on the result. Nothing is drawn to pixels, so nobody can see the Complie screen without running the app. The sibling CameraJobsTest is getting a capture step through testutil.Screens.show plus a native-graphics annotation. I'll follow that pattern so the output stays consistent, rather than hand-rolling bitmap code in this test.

Robolectric's default graphics mode probably won't render real pixels, so the test needs @GraphicsMode(NATIVE) on the method. The capture goes right after editFirst, before any field is typed into, so the image shows the screen as it first loads. The test's own assertions stay unchanged. What I still need to confirm is that show() fails loudly if rendering breaks.